The input mapper logs a version string that is typed in by hand ("3.1.94") in two places: the device-change log and the rule-loading log. That string drifts from the real build, so logs from the field can show the wrong version and mislead whoever reads them. The version in these logs should always match the version the app is actually built as. While I'm in this code I also want to tidy it without changing behaviour: drop repeated calls and needless returns, and give the permission binder stubs readable local names.

Today `onDeviceTypeChanged` sets a local `version` to the literal "3.1.94" and logs it with the device count. `loadLocked` concatenates the same literal into its "NopMapperPlugin rule" message. Nothing ties either literal to the build, so every release needs a manual edit, and a missed edit makes the log report the wrong version. The build already knows its version name, so I will read it from the generated build config in both places rather than pulling the literal out into a shared constant. A constant would still need hand-editing. I need to check that the generated BuildConfig for this module resolves from this class's package, or add an import. If the class lives in a library module, the value there may be that module's version rather than the app's, so that is worth a look too.

Both right-to-left hand-over paths call `mSetupMap.remove(DEVICE_RIGHT)` twice in a row. The second call removes a key that is already gone, so it is probably a no-op, and dropping one copy changes nothing. I keep the rest of each sequence exactly as it is. The two paths are not identical: the later one also clears `mDevicesCap` for the right slot, while the earlier one goes on to `add(newDevInfo.get(DEVICE_RIGHT))`. I am not touching that here. The bare `return;` at the end of the void methods `loadLocked` and `remove` does nothing either, and it goes.

The permission interfaces get the same kind of cleanup. `IPermission` and `IPermissionCallback` use locals like `s`, `astring`, `ai1` and `flag2`, and these become `packageName`, `permissions`, `grantResults` and `granted`. Once several cases in one switch reuse names like `permissions` and `grantResults`, they would clash in the shared switch scope. So each case body gets its own braces. The parcel read order has to stay exactly the same, in particular `requestCode` first in `onRequestPermissionsResult`, so the stubs still match their proxies.

A test, or a check of the log output, should show that the logged version equals the build's version name. For the mapper, a right-to-left transition should still end with the left slot holding the former right's setup and capability, and with the right slot's setup cleared, the same as before. For the binder stubs, a round trip through a proxy should deliver the same permissions, grant results and request code as before.